Users have no screen for naming an accountability buddy. They should be able to enter a buddy's email, and the app should reject an empty entry, a malformed address, or their own email. A valid address is stored in lowercase against the user's account and then returned to the caller with an OK result. Submitting the same buddy again should just return OK. Choosing a different buddy should replace the stored one. The new screen also has to be registered with the app's activity dependency setup like the other screens.

PurityActivityComponent implements one `_Injector` interface per activity. Its dispatch `when` maps each known activity type to its typed `inject` overload, and anything unmatched falls through to `injectMembers`. Every typed overload currently just delegates to `injectMembers`. The new AccountabilityActivity in `com.calrotro.purity.ui.assign_buddy` is being added elsewhere. If it has a generated `AccountabilityActivity_Injector`, the component has to implement that interface, or the project probably won't compile, or the activity won't be wired the way the others are.

I could rely on the `else -> injectMembers(activity)` fallback and skip touching this class. It would work at runtime today. But it breaks the pattern every other screen follows, and it leaves the injector interface unimplemented. So I'll import the activity and its injector, add the interface to the class header, add an `is AccountabilityActivity` branch before `else`, and add an `inject` override that delegates to `injectMembers` like its neighbours. I'll also put a blank line between the LoginActivity and SettingsActivity overrides so spacing matches the rest.

The Robolectric test builds the activity with `setup()`, so injection must run without error. It also pins down the behaviour. Empty, malformed, and own-email inputs set an error on `etEmail` and leave the screen open. A mixed-case address is stored lowercased with `userId` and `buddy` fields. `App.instance.buddy` is updated, and the result is `RESULT_OK`. A prefilled unchanged buddy returns OK. A changed buddy leaves exactly one stored document, the new one.